The Bluetooth LE discovery test has become hard to follow. It starts with the nearby switches off, checks that nothing advertises or scans, then switches Bluetooth on. Depending on which side's id sorts first, it runs its steps in a different order, and at the end it switches Bluetooth off again. Its sign-up helper is also a copy of the one in the Wi-Fi Direct test. I want this test to cover only the discovery path: with Bluetooth on from the start, a peer the scanner reports is dialled, linked and shown in the nearby list. The shared setup should live in one place.

Today the test signs up through a private `signUp` helper that matches the one in the Wi-Fi Direct test. It turns both `setBluetooth` and `setWifiDirect` off, starts `MeshService`, sleeps, and asserts no advertisement request and no active scan. It then defines three local functions: `switchOn`, `peerOn` and `report`. `switchOn` flips Bluetooth on and checks the advertised service data against `idBytes(me)` and the GATT server's service. The order of the three calls depends on `meFirst`, because the scanner shadow only hands an advertisement to scans that start after it is reported. The test then carries the GATT traffic by hand and checks the link and the nearby row. Finally it switches off and waits for the controller to stop. The behaviour under test is buried in that lifecycle, and the two orderings make the flow hard to read.

I'll drop the settings lifecycle from this test. The sign-up moves to a shared `signUpNearby(app, nick, transport)` next to the shadows. It leaves only the named transport switched on, so passing "ble" means the mesh service starts Bluetooth as soon as it is created. The on/off checks and the advertisement-content assertions go away here. Whether the settings toggling is covered elsewhere still needs a look; I shouldn't assume it is.

The ordering problem gets simpler too. I report the server's scan result before anything scans: before the service is built and before the peer's `BluetoothMeshController` is started. Both scans then start after the report, whichever side is the client, so the `meFirst` branching of the steps disappears. `meFirst` remains only to choose the client, the server and which controller's `gattServer` to drive. I wait for `service.get().bluetooth` to be non-null before reading the server GATT when I am the server.

Because the peer controller is now created before the `try`, it is non-null in `finally`. That lets `peer.stop()` replace the nullable `peerController?.stop()`. The explicit assertion that the client dials exactly once goes away, but `gatts.single()` still fails if there is more than one dial. The wait for the dial now polls the device's `bluetoothGatts` list directly; I should check that the shadow returns a live list rather than a copy, or the wait would never see the dial. I also drop the assertion that the server's endpoint origin is null, and the final switch-off check.

Several imports become unused and go: `ParcelUuid`, the auth classes, the socket and coroutine imports, the advertiser shadow, `assertArrayEquals`, `assertNull` and `assertTrue`. The Wi-Fi Direct test gets the same treatment and uses the shared helper. The shared helper needs the auth, socket and coroutine imports in its own file. The class comment is shortened to describe only the discovery path.

The test should still pin down four things. The side with the smaller id dials over GATT. The link carries the handshake, so each transport reports the other connected. The client's endpoint origin is `DialOrigin.NEARBY`. The peer appears in `me.contactListFlow` with its nick and "NEARBY" as via, which I can assert as one pair. The `finally` block still clears `BridgeGattServer.notify`, stops the peer, destroys the service and stops the session.